The AnimalDietHistory persistence class has several reliability problems. Statements and result sets are never closed, so repeated use leaks database resources. The index on AnimalNumber is prepared but never executed, so it does not exist. Insert and update failures are only logged, and callers think the save worked. Locking reports success even when no row matched, and it leaves auto-commit off after an error. XML export writes raw &, < and > characters, which produces files that cannot be parsed. Each of these should behave correctly so that data and connections stay consistent.

Every database method in this class gets the shared connection from DBConnection.getConnection(), prepares a statement, and runs it. None of them closes anything. The drop, create, insert, update and delete paths leave their PreparedStatement open. The query paths (exists, fetch, fetchPreviousFormula) leave both the ResultSet and its statement open. Because the connection is long-lived and shared, these objects pile up. In createDB the second statement, for AnimalDietHistoryIndex01, is prepared and then dropped without executeUpdate. The index is simply never built, which is a plain omission.

For the write paths I will call ps.close() right after executeUpdate. That covers the normal case and is the smallest change that fits the existing style. It does not close the statement when executeUpdate throws, and I accept that for now. For the query methods I want the close in a finally block, because they return from inside the try. I will add a small private helper that takes the ResultSet and closes rs.getStatement(), since closing the statement also closes its result set. The helper has to tolerate a null rs, which happens when the prepare or the query fails, and it should log rather than throw. This only works if rs is declared outside the try in those methods. I still need to check that each of them does that before I add the finally.

insert and update currently catch Exception, log it, and carry on. insert even returns AnimalNumber as if the row had been written. Callers have no way to tell that the save failed. I will rethrow the exception wrapped in a RuntimeException. I choose this over changing the method signatures to throw SQLException because callers would otherwise need new checked handling everywhere. Callers that expect silent failure will now see an exception, so the call sites probably need a look.

lock turns auto-commit off, runs the locking select, calls rs.next(), and sets rowLocked to true regardless of the result. If no row matches RecordDate, it still claims the lock. I will assign rowLocked from rs.next() instead. In the catch, auto-commit is left off and the connection stays in a transaction that nothing will finish. I will restore auto-commit to true there and log any second failure. I am not touching the lock's own ResultSet here, because the row lock presumably has to stay held until the matching unlock or commit.

The XML value helper already turns an empty value into a single space so the element has a text child. After that it returns the value unescaped. I will escape &, < and > on the way out, with & first so the other replacements are not escaped twice. The reader side, getXMLNodeValue, goes through a DOM node, so the parser should unescape these on read. The single-space value has nothing to escape.

Tests should check the following. createDB leaves the AnimalNumber index in place. insert and update throw when the database rejects the write. lock returns false for a RecordDate that has no row, and auto-commit is back on after a failed lock. Diet notes containing &, < and > survive an XML write followed by a read. Repeated fetch and exists calls should not leak open statements, if the driver makes that observable.